The search results adapter has names that mislead anyone reading it. The field that holds the host Activity is called handerContext, though it is simply the activity used for runOnUiThread and for looking up the application. The grid branch of the binding code names its holder plain "type". The distance comparator names its two drugs beforeCar and afterCar, which looks left over from some car-related code. I want these renamed so they say what they hold, with behaviour left exactly as it is. The sibling adapters that use the same pattern should be brought into line too.

In SearchAdapter the constructor casts the incoming Context to Activity and stores it in handerContext. It then uses that field to get the MyApplaction instance, and in the linear branch of the binder it calls runOnUiThread on it for the distance calculation. The name is unclear, and a reader could take it for a Handler or some separate context. It is the same object as context, typed as an Activity. Calling it activity says exactly that and explains why the cast exists, which the nearby comment already points to.

I am choosing a pure rename and not reworking the code, even though the code invites both. I could drop the second field and cast context wherever it is needed, or I could question why runOnUiThread is used inside a bind method that already runs on the UI thread. Either would change structure or timing, and I want this step to leave the code doing exactly what it does now. So the cast stays in the constructor and the runnable stays as it is. Only the field name changes.

There are two local renames. In the grid branch, the variable type becomes gridType, which matches the existing linearType on the other side of the if. In DistanceComparator, beforeCar and afterCar become lhsDrug and rhsDrug, following the lhs and rhs parameters. The comparison itself is untouched. It still boxes getM_distance into Double and calls compareTo, so ordering, and how NaN behaves, stays the same. These names are local or private, so nothing outside the class can depend on them. I still need to grep for any remaining handerContext references inside the file.

MedicationHistoryAdapter has the same handerContext field used the same way, so it gets the same rename for consistency. SearchStoreAdapter's ViewHolder has a misspelled tv_storeloaction field, which I rename to tv_location to match the view id it binds. No tests should need to change. A build plus a quick manual check is enough: list and grid search results, the distance text, and the store list's address should all render as before.